The music list screen can't be reached from the app's UI today. The music entry on the party/voice-chat home tab does nothing when tapped. Tapping it should open the music list, so users can browse and add songs without any special launch path.

LanguageChatFragment registers click listeners for the room-chat icon, the moods/CP/intimate tabs and the three index rows. It does not register tv_index_music, so the music entry in the layout is inert. Its onClick dispatches by view id, with tv_index_moods, for example, starting PopularListActivity. The fix is to add tv_index_music to the setOnClickListener list and give it a branch that opens MusicListActivity. MusicListActivity exposes a static start(context, …) helper, so I'll call that with the attached activity and null for the second argument. That is probably an optional extra that the activity tolerates, and it's worth checking. I prefer start over the startActivity(Class) pattern the other branches use because it keeps whatever intent setup the activity expects.

Tests should stop launching MusicListActivity directly. They should open it by clicking tv_index_music from the home "派对" tab. The first visit and the second visit must both show the device songs and the saved-selection state correctly.